The log list window's search box misbehaves. Pressing Backspace can throw an exception or filter on the wrong text, because the search string can get out of step with the field. Pressing Shift, the arrow keys and similar keys adds junk characters to the query. Table cells can be edited by clicking, which changes the Ser and Band values that a click reads. A failed text export shows nothing to the user. The search should always match the field, the log values should stay as they are, and export errors should be reported.

Today the key handler on txtRicerca keeps tmpRicCom as its own copy of the query. On Backspace it cuts tmpRicCom at i-1, where i is the field length. If tmpRicCom is shorter, for example because no other key has been pressed yet, substring throws. If it is longer, the filter is wrong. The fix is to take the prefix from txtRicerca.getText() itself, since keyPressed runs before the deletion happens. In the default branch every key appends getKeyChar(). For Shift or an arrow that char is CHAR_UNDEFINED or a control char, so the query is polluted. I am adding a shared helper, procGenerale.aggiungiTasto, that appends only printable chars. The same pattern exists in formRicerca and formPrincipale, so one helper serves all three instead of repeating a check in each.

The JTable built on mod can be edited, so a double click can change the Ser and Band cells that the click handler later parses. Removing the default editor on Object.class stops that. I am choosing this over subclassing the model because it is a single line and matches what formRicerca gets. The txt export catch block only prints the stack trace, so I am also showing msgBox.boxInfo with the exception message. Tests should check the following: Backspace on a field whose text was set without any key press does not throw; Shift and the arrow keys leave the query equal to the field text; a double click on a cell does not start editing.